When the server's reply lists no projects (pro_list is empty or missing), the todo screen crashes while storing the account. It should handle that case by keeping an empty project code rather than failing, so users with no assigned projects can still use the app.

Right now the handler takes result.info.pro_list.keySet().toArray() without any check. If the current account's pro_code is not among the keys, it takes keySet[0]. The comment already says pro_list must have at least one entry, but the server doesn't guarantee that. A null map throws a NullPointerException on keySet(). An empty map gives a zero-length array, so keySet[0] goes out of bounds. I'll use OtherUtils.isMapEmpty to cover both null and empty in one check. In that case I fall back to a one-element array holding "". That keeps the existing "first key" assignment unchanged instead of adding a separate branch.

The containsKey test also needs a null guard, because it would otherwise throw before reaching the fallback. With an empty map, containsKey is simply false, so pro_code becomes "".

Code downstream that reads account.pro_code probably needs a look to make sure it tolerates an empty string. Tests should cover:
- a null pro_list
- an empty pro_list
- a list that still contains the current pro_code, which should be kept
- a list that lacks it, which should take the first key